On the groupware authentication screen, the QR/barcode camera keeps running when the activity goes to the background. When the user comes back, scanning does not pick up correctly. The camera should be released whenever the screen is paused, and scanning should continue on return only if it was active before.

Right now the barcode view is only started and stopped from startScanner and stopScanner, which also start and stop the viewModel timer. Nothing ties the camera to the activity lifecycle. If the user leaves the screen mid-scan, zxingBarcodeScanner stays resumed and holds the camera. On return nothing resumes it in a controlled way. The view needs pause on onPause and resume on onResume. Resuming it unconditionally would be wrong, though, because it would turn the camera on even when scanning was never started or was stopped on purpose.

So I'll track a private `scanning` flag, set true in startScanner and false in stopScanner. onResume resumes the view only when the flag is set. onPause always pauses the view; pausing an already paused scanner should be harmless. I'm leaving the timer alone in the lifecycle callbacks, so its behaviour across pause and resume doesn't change. A test should check that the camera is paused after going to the background, and that it resumes on return only if scanning was active.